WeChat login can fail silently. If the login response cannot be parsed, or lacks the app user id, the error is only printed to the log. The user sees nothing and stays stuck. Worse, the user info may already be saved to the session without a token. Failures should be reported to the user, and a response with no app user id should leave the session untouched.

In `WechatLoginCallback.onSuccess`, the result is parsed from `extractItems` into a `JSONObject`. In the non-bind branch it builds an `SsoAppUser`, stores it with `setUserInfo`, and only then reads `appuid` for `setToken`. When `appuid` is missing, `getString` throws a `JSONException` after the user is already stored. The catch block only calls `printStackTrace`, so the session is left half-populated and the activity is never finished. Nothing is shown to the user. I'll read `appuid` into a local first, before constructing or storing the user. A missing key then aborts before any session state changes.

In the catch, I'll show `e.getMessage()` via `ToastUtils.showToast` on the host activity, and I'll update the comments to match. The message is JSON library text, not friendly copy. It is still better than silence. Tests should check that a response without `appuid` leaves `setUserInfo` uncalled and raises a toast. They should also check that a malformed `extractItems` string toasts too.